The days-and-festivals list adapter names its view holder UrgentCakeViewHolder, and its bind and create methods use local names like personViewHolder and urgentCakeViewHolder. None of these has anything to do with festivals, cakes or people. This is misleading to anyone reading or extending the adapter. The same leftover local names appear in other list adapters in the app. The naming should describe what each adapter actually shows, with no change in behaviour, so the code is easier to follow and maintain.

CustomDaysFestivalsAdapter extends RecyclerView.Adapter parameterised on an inner class called UrgentCakeViewHolder. That holder finds the title and description TextViews in single_row_days_festival. onCreateViewHolder inflates the row and stores the new holder in a local named urgentCakeViewHolder before returning it. onBindViewHolder takes a parameter named personViewHolder, sets the title and description by index, then calls setColorForEachTitle on the title view. The names are unclear and fit nothing about the data, which makes the adapter harder to read. The forex and subha-sahit adapters already have sensibly named holder classes, but they reuse the same urgentCakeViewHolder and personViewHolder locals.

I'll rename the inner class to DaysFestivalsViewHolder. That matches the adapter's own name and follows the pattern of ForexViewHolder and SubhaSahitPagerViewHolder. The generic type argument, the constructor, and both overridden method signatures have to follow the rename. In onCreateViewHolder I'll return the new holder directly rather than go through a throwaway local. I'll call the bind parameter viewHolder. I'll make the same local and parameter cleanups in the forex and subha-sahit adapters so the naming is consistent. The holder is a public inner class, so I still need to search the project for any outside reference to UrgentCakeViewHolder, for example a cast or a field type. Any such reference would stop compiling and must be updated.

Behaviour must not move at all. The same layout is inflated, the same view ids are looked up, the row count still comes from titleList, and the colour is still set on every bind by position. A build is the main check. Beyond that, a quick test binding a holder at a few positions should confirm that the title and description text and the per-position title colour come out as before.